Building against the newer Kotlin toolchain and Algolia client probably breaks in several places. Store and Algolia lookups are still exposed as Java-style getter calls. The order model also no longer offers the store id and name as properties. The app should build again, with store and index lookups readable as plain properties, and behaviour left unchanged.

Today the App companion exposes getStoreId() and getAlgoliaDefaultProductIndexName() as functions. getStoreId() and getStoreName() read activeUserOrder?.storeId and activeUserOrder?.storeName. Those accessors probably no longer resolve as properties on the order type, so I call getStoreId() and getStoreName() on it instead. I turn storeId and algoliaDefaultProductIndexName into read-only computed properties so callers can write storeId the way they will also write algoliaRepository and productSearchFilters. A new property named algoliaDefaultProductIndexName collides with the private backing field of the same name. So I rename the field to defaultProductIndexName and keep setAlgoliaDefaultProductIndexName writing to it. The getter body stays as it is, still choosing between the QA and production constants.

Every caller of getStoreId() has to move to storeId. In the promo repository the filter string builds storeDetail.<id> three times. Elsewhere the Recommend model constant is renamed to BoughtTogether, and the when over SortFilter needs an else branch. A test should check that storeId and getStoreName() fall back to DEFAULT_STORE_ID when there is no active order. It should also check that the promo filter string embeds the active store id.